Every failure listener in the Handler classes names its two integer parameters `type` and `code`, in that order. That labelling is misleading. The value in the first integer slot is really the error code, and the second is the handle type. The same misleading naming shows up in the call forwarded to the user callback and in the comments that describe the reordering. Anyone reading or changing these handlers can easily mix up the two values. The wanted outcome is that the names and comments say what each value actually is, with no change to what callbacks receive.

Each nested listener here overrides `onFailed(IMRequest, IMChunk, int type, int code, String message, Throwable tr)`. It forwards to the user callback as `callback.onFailed(message, code, type)`, so the fourth parameter goes second and the third goes third. The first override checks `callback` for null before forwarding. The others forward unconditionally, and the request, chunk and throwable are dropped. One comment spells out the order as "message first, then code, then type".

The trouble is the naming, not the data flow. The third integer parameter probably carries the error code and the fourth the handle type. That would match how the dispatching side fills them, though I still want a look at the listener interface to confirm the declared order. So what the code currently calls `type` is the code, and what it calls `code` is the handle type. The forwarding happens to be right in position, but wrong in what it says. The callback's second argument is the handle type and its third is the code, while the current names suggest the opposite. A future edit that "fixes" the order to match the names would silently swap the values.

I will rename the parameters in every override: the third becomes `code` and the fourth becomes `handleType`. The forwarding call then reads `callback.onFailed(message, handleType, code)`. That is positionally identical to today's call, so nothing changes at runtime. I am deliberately not reordering the forwarded arguments. Swapping them to match the old names is the tempting fix the code suggests, but it would change what every caller's callback receives. The callback side already expects handle type before code, so the only thing wrong is the labels.

The comments need the same correction. The one saying "message first, then code, then type" becomes "message first, then handleType, then code". The null-guard comment in the first listener stays as it is. The null check stays too, as do the dropped request, chunk and throwable. Renaming a parameter in an override does not affect the signature Java matches on, so the overrides still bind to the same interface method.

The same pattern sits in the other Handler classes in this area, which also forward `(message, code, type)`. Those need the identical rename, including the one with a null check and the one with its own reordering comment, so the naming is consistent everywhere. I should also check whether any other implementers of the listener interface, or the interface declaration itself, still use the old names. If the interface declares `type, code`, it should be renamed as well, so that overrides and declaration agree.

Since behaviour does not change, a test should pin the mapping down rather than guard against a regression from this edit. For each handler, I would invoke `onFailed` with two clearly distinct integers, such as a code in the third slot and a handle type in the fourth. Then I would assert that the user callback receives the message first, the fourth-slot value second, and the third-slot value third. For the handler with the null guard, a test with no callback should confirm that nothing is thrown. That way, any later attempt to reorder the arguments to "match" a name would fail loudly.